The discipline bean's lookups open a JDBC statement each time they run and never close it. Under steady use, statements pile up on the connection until the driver or database complains. The same cleanup is needed in the other beans that follow this pattern. Separately, loading a discipline's evaluations fails for disciplines whose id is not purely numeric, such as "D7104", because the grade lookup cannot match the stored value. Each lookup should release its statement when it finishes, even when it fails, and evaluations should load for any discipline id.

Right now `create(String id)` prepares a statement and binds the id. `createList(String whereClause)` builds a plain `Statement` and splices the clause in after the table name. Both read the result set into a list and return, but neither ever closes the statement, so each call leaves one open on the connection returned by `ConnectionFactory.getConnection()`. `create(String id)` also ends with `list.get(0)`, which throws `IndexOutOfBoundsException` when no row matches. On that path the statement is abandoned too. The same shape appears in `CentroCustoBean`, `PosAlunoEnderecoBean` and `EnderecoBean`, and I'm fixing those alongside this one.

I'll wrap each statement in try-with-resources and keep the body as it is, returning from inside the block. That closes the statement on the normal return, on the empty-result exception and on any `SQLException`. Closing the statement also closes its `ResultSet`, so I don't need a separate resource for it. A finally block would do the same job with more noise. I'm leaving the connection alone. It probably comes from a shared factory, and closing it here could break other callers, so how `ConnectionFactory` hands out connections still needs a look before anyone touches it. The empty-result behaviour stays as it is, and so does the verbatim splicing in `createList`.

The evaluations problem is in `retrieveAvaliacoes`. It passes `"WHERE acad_disciplina_id = " + id` to `AcadNotaBean.create`, and the id goes in with no quotes. A numeric id happens to work as a literal. An id like "D7104" is read as a column name and the query fails. Quoting the value as text makes the comparison match what is stored. It would be better to bind it as a parameter, but `AcadNotaBean.create` only takes a clause string, and changing its signature reaches past this task. The other callers of `AcadNotaBean.create` and `createList` probably deserve the same check.

Tests should cover three things. The statement should be closed after `create` with a match, after `create` with no match (where the exception still propagates), and after `createList` with empty and non-empty results. A mocked connection can verify `close()` on the statement. `retrieveAvaliacoes` should return evaluations for a discipline whose id contains letters. A purely numeric id should still resolve against a text column.